The minimum volume for a range in the historical stock trend is computed from the cumulative traded total at each point, not from the volume traded in each interval. The volume chart's lower bound ends up wrong, so it should use per-interval volume.

The minimum-volume method walks mStockCompHistoryDataList from begin to end. For each StockCompHistoryData it takes getTotal() as the value and keeps the smallest, seeding bottomValue at index begin. Its doc comment even says it compares the running total at each moment. getTotal() is cumulative, so it only grows across the day, and the "minimum" is almost always just the first point in the range. That value does not match the per-minute volume bars it is meant to scale. The fix is to use the difference from the previous entry's total. At index 0 there is no previous entry, so the raw total stands in as that first interval's volume. I am also dropping the outdated comment line.

Edge cases are the list start, handled above, and a begin greater than zero. In that case the difference uses i-1, which lies outside the range but is still a valid index. The matching maximum-volume method probably has the same cumulative-total logic and needs a look so both bounds agree. A test should feed a rising series of totals and check that the minimum equals the smallest consecutive difference, with index 0 taking its raw total.